The notification icon helpers in NotificationService declare a local variable, assign it, and then immediately return it in every branch. The extra step adds noise without adding meaning and gets flagged as a code smell. The helpers should return their values directly while choosing exactly the same icons as before. This is part of a wider cleanup of redundant locals and duplicate statements in the app's services and activities.

In setLargeIcon, each branch decodes a bitmap into largeNotificationIcon and then returns it. Below API N it decodes resource id 0, and otherwise it decodes ImageDrawable.getDrawable("Large Icon"). setSmallIcon works the same way with smallNotificationIcon. It picks "Notification Icon" only when the SDK equals LOLLIPOP or M, and "Money" for everything else. The temporaries are never read again, so they serve no purpose. I'll return each expression directly and remove the declarations. I'm not restructuring into ternaries or merging branches, because keeping the if/else shape keeps the version conditions and the existing comment about which APIs get which icon easy to read.

The behaviour has to stay exactly the same. That covers the equality checks against LOLLIPOP and M, the strict less-than against N, and the decode of resource 0 on older devices, which probably yields null. Passing 0 looks questionable, but it is outside this cleanup, so I'm leaving it alone. No callers change because the signatures are untouched. A test should check, per SDK level, that the same drawable id and bitmap source are chosen as before.